ResultCoolerActivity and several other screens call the dialog library and the support action bar through short, unclear names such as `f_2.d_2`, `b_2`, `n`, `g`, `c`, `k`, `h`, `j`, `m` and `p`. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the Material Dialogs library or AppCompat. This makes the screens hard to maintain and fragile against library updates. I want these calls written against the libraries' documented public names. The exit-warning dialog and the toolbar's up navigation must look and behave exactly as they do now.

In ResultCoolerActivity, `showExitWarning` builds the dialog shown in place of closing while the countdown runs. It creates an `f_2.d_2` builder and calls `n`, `g`, `c`, `k`, `h` and `j`, then finishes with `m`. From the arguments I can read the mapping: `n` takes the app name, so it is the title. `g` takes a drawable, so it sets the icon. `c` takes the warning string, so it is the content. `k` and `h` take the OK and No strings, so they are the positive and negative buttons. `j` registers a callback `a(f_2, b_2)` that calls `AppUtils.closeActivity(this, true)`, so it is the positive-button handler. `m` shows the dialog. In the toolbar setup, `getSupportActionBar().p(true)` and `.m(true)` are the display-home-as-up and show-home flags.

I am using Material Dialogs' `MaterialDialog.Builder` directly, with `title`, `iconRes`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The callback becomes a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` does the same close. For the action bar I use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could wrap the builder in a local helper, but HistoryActivity and ScanningActivity build the same kind of dialog. They, along with PresentActivity, OurAppActivity and SettingActivity (the last two use `r`, and SettingActivity also uses `D()`), need the same renaming. Using the library's own names in every file keeps all of them consistent, and it avoids adding a layer that hides the real API again. HistoryActivity also extends `androidx.appcompat.app.e_2` and uses `a_2.d`, which should become `AppCompatActivity` and `ContextCompat.getColor`.

The behaviour must not change. The handler keeps only the positive action, so the negative button still just dismisses the dialog. The icon stays `R.drawable.icon`. A check should confirm that the exit warning shows the app name, icon, warning text and OK/No buttons. Pressing OK should close the screen the way a back press does, and pressing No should keep it open. The toolbar should still show a working up arrow.